The timeline has two faults when entries are expanded. An entry with no author stored in the description/cost column crashes the list when it opens, when it should just hide the author line. Also, because rows are reused, a plain entry with no next date (stored as -1) can show the next-appointment date left over from an earlier entry. Entries without an author should open normally, and entries without a next date should show no next date.

In the detailed branch of TimelineAdapter's binding, author comes from cv.getAsString on the coli_desrcost column and goes straight to author.isEmpty(). When that column is null, getAsString returns null and the call throws, so expanding such an entry fails. The simple branch already guards noticeSimp with a null check, so I'll use the same author != null && !author.isEmpty() test. The existing else branch then hides txvAuthor. That is the expected result: visibility GONE.

The second fault comes from view recycling. In the non-detailed branch, when coli_simTime is not -1 the code either fills txvNextAppDate or clears it and sets it GONE. When the value is -1 nothing touches the view, so a holder reused from an entry that had a date keeps that text. Every bind has to leave the view in a known state, so I'll add an else that clears the text and hides it, the same as the existing clearing path. I'll also reword the comment: the line is hidden, not just skipped. For tests, one adds a record, sets its coli_desrcost to null, opens and expands it, and asserts txvAuthor is GONE. The other binds a single EntryHolder first to a task with a next date and then to one with -1, and asserts txvNextAppDate's text is empty.